When a tint resource is missing, TintableImageView catches the lookup failure but never releases the styled attribute array. Inflating such views therefore leaks a TypedArray each time. The array should be released whether or not the tint resolves, while a missing resource still leaves the view untinted instead of failing inflation.

Right now loadAttributes obtains the TintTypedArray inside the try block and calls a.recycle() after the tint lookup, still inside the try. If AppCompatResources.getColorStateList or a.getColorStateList throws Resources.NotFoundException, control jumps to the empty catch and recycle is skipped. The array is never returned to the pool. That is the whole cause: recycle sits on the happy path only.

I'll move the obtainStyledAttributes call above the try so that `a` is in scope afterwards. Then recycle runs once, after the try/catch, on both paths. A finally block would also work; a plain call after the catch covers both cases, though not exceptions other than Resources.NotFoundException, which the empty catch does not handle. It matters that recycle no longer runs before applyTint. Nothing after the lookup reads `a`, so that is fine. If obtainStyledAttributes itself threw NotFoundException it would now escape, but it probably doesn't throw that. A test should inflate the view with a missing tint reference and check that it stays untinted, that inflation does not fail, and that the array is recycled.